When the product info page opens without the caller passing a logo URL, the product's own loaded logo URL is wiped out. The product should keep its loaded URL in that case. The feature web view's text encoding name "UTF -8" is malformed and should be plain UTF-8.

In the basic-data callback of ProductInfoScreen, the loaded product is stored in mProduct. Its pic is then overwritten with mPic and its logoUrl with mPicUrl, no matter what. The comment admits that if the setters were never called, both become null. So a caller that only opens the screen loses the product's real logoUrl. That probably matters wherever the URL is used later, such as sharing or passing the product on. I'll guard only the URL: it's assigned only when mPicUrl is non-null, so a loaded value survives. I'll leave pic assigned as before, since the loaded data probably carries no bitmap of its own. I'll rewrite the comment to match.

Separately, the feature WebView is given "UTF -8", with a space, as its default text encoding. That name is malformed and probably breaks rendering of non-ASCII feature text. ProductDetailScreen has the same typo and gets the same fix. A Robolectric test should open a product without setting a URL and check that logoUrl keeps the loaded value. It should also open one with a URL and check that the caller's value wins. Finally, it should assert the WebView's default encoding is "UTF-8".